Several test classes carry their own copies of the same small helpers. These helpers read a TextView's text by id, find the first view of a given type in a hierarchy, and find a fragment of a given type. HomeTest has yet another hand-written walk to find its grid. The copies can drift apart, and each new test tends to add one more. These helpers should live in one shared place that every test can use.

Right now the text-by-id helper appears as a private copy in SignInTest, StartAppTest and PlayStoreTest, and as a package-level copy in MonsterDetailTest. The generic view search lives only in Screens, so tests that extend AppTest directly can't reach it. The fragment search sits on FriendsTest. HomeTest writes its own recursive list() walk over ViewGroups to reach the first AdapterView. All of these derive from AppTest, directly or through Screens, so I'm moving the view search, the fragment search and text() into AppTest as shared static helpers. I'm keeping the exact bodies that exist now, so behaviour doesn't change. The view search checks the view itself first, then recurses through children only when the view is a ViewGroup. The fragment search treats a null fragment list as empty and skips null entries before descending into child managers.

Screens keeps its Activity overload, which idles the main looper before delegating. It will now resolve to the inherited View overload. HomeTest can drop list() and call find with AdapterView.class. Every subclass then loses its local text() and the imports it no longer needs, and AppTest gains the Fragment, FragmentManager, View, ViewGroup and TextView imports. AppTest also needs ArrayList imported for the null-list fallback, which I still need to confirm. Separately, MonsterDetailTest's repeated powder-to-level-one sequence can become one private helper. No new test is needed. The existing suites compiling and passing unchanged is the check.